When the web application starts today, the RADIUS server is never brought up, so NAS devices cannot authenticate users against the user database. Nothing keeps the user database in line with the configured repository either. Startup should load the RADIUS server configuration and start serving. It should also run the user sync on a regular schedule, every ten minutes unless an administrator configures otherwise. Shutdown should stop the RADIUS server cleanly. An invalid schedule in the configuration, such as a plain number left over from an older setup, should not stop startup.

Right now the context listener's startup opens the database, creates the session queue, and loads the repositories, agents, peers and third parties. It then schedules two interval jobs through scheduleJob: session cleanup every 120 seconds and PIN expiry daily. Both use a SimpleTrigger with a fixed period. Shutdown tries to shut the scheduler down, then closes the database and the log manager. RADIUS never comes up, and no job touches the repository-to-database sync.

Startup has to call RadiusManager.getInstance().loadServerConfiguration(). Because peers are loaded first, the proxying to peers probably depends on that order, and I put the call after the third parties as well. UserSyncJob also needs its configuration registered before anything reads it. I register it right after loadRepositories and before agents load. Shutdown then calls stopServer before SwivelDatabase.close(), so RADIUS stops taking requests before the database is gone. I should check that stopServer tolerates a server that never started, for example when RADIUS is disabled or startup failed partway.

I'm not adding the sync as another scheduleJob call with a seconds interval. A cron expression lets administrators pin runs to wall-clock times, such as every ten minutes on the minute or at night only. So I'm adding scheduleCronJob. It registers the item in server/jobs with a default cron string of "0 0/10 * * * ?", reads it back, and schedules the job with a CronTrigger in the same JOB_GROUP. The existing jobs stay on SimpleTrigger.

The main edge case is a stored value that isn't a valid cron expression. An older configuration may hold a number under the same item, since interval jobs store seconds. CronTrigger's constructor would throw on it, and that would abort the whole startup block. So I check it with CronExpression.isValidExpression first. If it is invalid, I log LOG_JOB_SCHEDULE_INVALID with the item, the bad value and the default, and fall back to the default. That message key needs a language string. registerString only sets the default when nothing is registered yet, so an administrator's valid value is kept.

For tests, the RADIUS side should start the listener in a temporary folder and set the radius server and NAS configuration. It should then send PAP Access-Requests from 127.0.0.1. It should also check accounting and proxying of a peer's user to a second RADIUSServer standing in for the peer. The sync test should run UserSyncJob.execute directly. It should confirm that groups and agents are updated from the XML repository and that users missing from the repository are removed. Without a licence, no users are added. A small check that an invalid stored cron falls back to the default would also be worth adding.